The crypto position details screen's transfer-record list has to keep working now that transfer records use the shared TransferRecord type. Paging should still append each new page and show it, and the first load should still show the full list.

The presenter's success branch reads transferRecordModel.getPageRecords() twice. It appends that page to its own records list, and on a load-more (not isLoadRefresh, not filledMode) it passes the same page to showRecords. The model's accessor is getRecords(), which now returns List<TransferRecord>. onResult clears that list on every result, so it already holds only the latest page. Calling getRecords() therefore keeps the page semantics. I am not adding a second page accessor to the model, because two names for one list would only drift apart.

One edge case is that getRecords() returns the live list, which the next result clears. The view's showRecords has to consume or copy it right away, so I need to check that. The presenter's records field and the view's showRecords and showTransferRecords signatures probably also have to move to TransferRecord. A test should load two pages and check three things: the presenter holds both pages in order, load-more passes only the second page to the view, and filledMode suppresses the view calls.